The video-ID promotion detail screen no longer builds against the current APIs of the promotion link view, the bottom action bar and the permission helper. The way it registers its tap handlers and asks for storage permission is rejected. I want it to compile again with exactly the same behaviour: link creation then polling, the QR-code dialog, the course dialog, and the read/write storage request. The sibling star-push screens need the same fix.

Right now the screen registers its handlers with setter calls that take a trailing lambda: setOnCreateVideoIdUrlListener, setOnCreateQRCodeListener on StarVideoIdPromotionLinkView, and setOnClickCourseListener on StarRecommendBottomView. It also passes a bare arrayOf(...) to PermissionUtil.requestPermission. These views probably now expose their callbacks as function-typed Kotlin properties. If so, Kotlin callers must assign them and can't call a setter, so I'll write onCreateVideoIdUrlListener = { ... } and so on. I could add setter functions back to the views, but the other star-push screens (Douyin, KuaiShou, Novel, MovieTicket) are moving to plain assignment, so I'll stay consistent. The lambda bodies don't change. getWxZGHUrl() followed by startCountdown(), the StarAppletQRcodeDialog, and the StarPushCourseDialog all stay as they are.

The safe call before the assignment keeps the old null handling: if findViewById finds nothing, nothing is registered. Assigning also replaces any earlier handler, the same as a setter would. For the permission call, requestPermission probably takes a vararg of permissions now. Passing the array without a spread would be a type mismatch, so I'll spread it. Both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are still requested. A check should confirm three things: tapping create-link fires the request and starts the countdown, the QR and course taps open their dialogs, and the permission prompt lists both storage permissions.